The Dagger factory for the committee events observer, along with many sibling factories, runs its null check on the provided value through a Crashlytics-internal helper class named `g`. It should use Dagger's own provides-null check so these factories no longer depend on an unrelated library's internals.

Right now `provideCommitteeEventsObserver` gets the observer from `CommitteeEventsApiModule.INSTANCE` and passes it to `g.f`, a static method imported from `com.google.firebase.crashlytics.internal.common`. That name says nothing about what it does. It probably performs a null check, but it ties a DI factory to an internal Crashlytics package whose contents are not guaranteed. Other factories have the same problem, some through `androidx.cardview.widget.a` with `a.e`. Dagger already provides `Preconditions.checkNotNullFromProvides`, which states the intent directly and comes from the framework that owns these factories.

The fix is to swap the import and the call, and change nothing else. The return value and the module call stay the same. I apply the same swap to every factory that uses `g.f` or `a.e`, and I should check whether any code still imports those helpers. A test should confirm that a null from the module throws from the factory and that a non-null observer is returned unchanged.